The HCI result classes don't share one base type. DataStoreLoadResult still extends the old ServiceResult while its siblings extend other bases, so they can't be handled together. Its hand-written serializer also isn't the one the serialization plugin uses. DataStoreLoadResult should join the common result hierarchy and decode through its own serializer.

Today DataStoreLoadResult is a plain @Serializable class extending ServiceResult. Its companion holds a hand-written serializer() that returns the nested Serializer object. With a bare @Serializable, the plugin wants to generate its own serializer and its own companion serializer(). The custom Serializer then either goes unused or the two serializer() functions clash. The companion's typeSerializers also uses ArrayListSerializer and StringSerializer, and neither is imported, which probably breaks the build. I'll point the annotation at DataStoreLoadResult.Serializer so the plugin wires that object into the generated serializer(). I'll drop the manual serializer() so there is no duplicate, and import the two internal serializers. I'm choosing this over keeping the manual function because it matches JourneyFreq, ServerInfoResult and Journey, which are moving the same way.

The base class becomes HCIServiceResult, the type other results now extend. Any code that still matches on ServiceResult needs a look. A test should check that DataStoreLoadResult.serializer() returns the Serializer object. It should also decode a payload with techMsgL, ctxRecon and url, including a missing list that falls back to an empty one.